The login tests do not cover what happens when both the username and password fields are left blank. I want a test that checks blank submissions show the field errors, go nowhere, and never reach the backend, so a regression there would be caught.

The login tests already drive the screen through the `logIn` helper and read the password error through `passwordError`. The wrong-password test checks the error text and that no preference gets stored. Nothing yet covers a submission with both fields empty. That is the case where client-side validation should stop the request before it is made. If that validation regressed, the app would probably send a pointless login call, and the suite would not catch it.

I'll add a test that logs in with two empty strings. It asserts "Enter Password" on the password field and "Enter Mobile No. / Email ID" on `til_username`, read directly as a `TextInputLayout`. It also asserts that no activity was started, through `shadowOf(activity).nextStartedActivity`, and that `backendRule.backend.sessions` is still empty. That last check is the real proof that no call was made. It needs `assertTrue`. No production code changes.